The config package stream parser no longer builds against the upgraded Okio library or the reworked local config store, whose version lookup, loaded check, version setter and path-suffix parameter now go by different names. Sibling classes are being moved to the same APIs. This parser should compile and behave exactly as before: it reads the package, skips configs that are already loaded, checks the signature before writing anything, writes the temp config file, and records the version only after the file is fully written.

Right now the parser wraps the input stream with the static Okio.buffer(Okio.source(it)) form. It then asks dirConfig.isConfigLoaded and getConfigVersion to decide whether to skip an item or find the current version. It builds the temp path with buildConfigPath(..., ext = "temp_config") and records the new version through getConfigStore().saveConfigVersion. The Okio upgrade expects the Kotlin extension style from okio.source and okio.buffer, and LocalConfigStore now exposes isDataLoaded, getDataVersion, setDataVersion and an endfix parameter. So every one of these call sites has to follow.

This is a rename-only migration, and I want the control flow to stay exactly the same. The stream stays inside use, so every early return@use still closes it. The plain-file-name check on configName still runs before the loaded check. SignatureChecker.check still gates the write. setDataVersion is still called only after the temp file has been written and flushed. I am switching to it.source().buffer() rather than keeping any compatibility shim, which matches what the neighbouring decompressor and verifier are doing with File(...).source(). The temp path needs the named argument endfix because it skips the type parameter. If I passed the value positionally it would bind to the wrong slot, so the name must be exactly right. I should still check that endfix defaults the same way ext did and that buildConfigPath produces the same file name for the same inputs.

Other users of LocalConfigStore, such as the state dispatcher's setDataVersion calls and the downloader, are moving alongside. I should search for any remaining saveConfigVersion, getConfigVersion, isConfigLoaded or Okio. references before building. A test should feed a valid package and assert two things: the temp file appears at the temp_config path, and the store reports itemVersion afterwards. It should also check that an already-loaded config or a name with path components returns with no file written and no version change.